The photo viewer screen leaks resources and leaves junk behind when it sets a wallpaper or hands a photo to another app. The MediaStore cursor used to look up an exported image is never closed. The asset streams passed to the WallpaperManager are never closed either, on both wallpaper paths. When copying an asset out to storage fails partway, the half-written file stays on disk, and later code can mistake it for a good export. Resources should be released once they are used, and a failed copy should leave no file behind.

In Gallery136817_Content, the wallpaper flow queries MediaStore for the exported file. If that finds nothing, it inserts a new row to get imageContentUri. The cursor from the query is then abandoned in both branches. I want to close it once, right after the lookup-or-insert, and guard against null, because the resolver query can return null. The two spots that call getAssets().open(photoPath) and pass the stream to wallpaperManager.setStream have the same problem: they open an InputStream and never close it. I'll wrap each open in try-with-resources. That closes the stream whether setStream succeeds or throws. An IOException still falls through to the existing catch, which resets wallpaperPending, so the toast logic doesn't change. getActivityTitleForAnalytics can sit just after the inner block. It still runs only on success.

The export copy catches IOException, prints it, and still returns the target URI. The existing comment says callers check that the file exists. That check means nothing if a truncated file is left in place. So in the catch I'll call targetFile.delete() and update the comment. I'm not changing the return value, because callers probably depend on always getting a URI back. Deleting a file that was never created simply does nothing, so that case is fine.

The sibling Gallery136817 activity has the same patterns: a cursor in its wallpaper path, asset streams, and an export catch. It should get the same treatment so the two screens behave alike. Its wpf.exists() guard only does its job once partial files are removed. Stream and cursor closing are hard to test directly under Robolectric. A useful test would force the copy to fail and then assert that no file remains at the target path, and that the wallpaper flow doesn't insert a MediaStore row.